When a status-update response from the server leaves out one of its arrays (the app sub-module assignments, completed dynamic surveys, or system settings), none of the response is applied. User info, help, module and survey data, and system settings all go unsaved for that response. A single missing section should not block the rest. Each section that is present should be applied even when others are absent, and a missing section should simply be skipped. Partial responses then still keep the device's user and settings data current.

Right now the handler runs gson.fromJson on each of the three JSON arrays and wraps the result in Arrays.asList. When an array is missing from the response, fromJson gives null and Arrays.asList throws. The surrounding catch then swallows the failure, and control never reaches updateUserInfo or updateSystemSettingsInfo. So one absent field discards everything else in the response. The existing null check on systemSettingsRealms is also meaningless today, because Arrays.asList never returns null.

I'll guard each conversion on its own source object. If appSubModuleAssignmentInfoObject, completedDynamicSurveyInfoObject or systemSettingInfoObject is null, the matching list stays null instead of being parsed. This keeps the fix local and per field. I could instead wrap each parse in its own try/catch, but that would also hide real parse errors. Another option is substituting empty lists, but that would look the same as "the server sent nothing", and updateSystemSettingsInfo already treats an empty list as meaningful. With this approach the systemSettingsRealms null check actually skips the settings update when the section is absent, and the comment next to it needs correcting.

The open edge case is that updateUserInfo can now receive null for appSubModuleAssignments or completedDynamicSurvey. I still need to check that it tolerates null lists and skips those parts rather than dereferencing them. A test should feed responses that each lack one array. It should confirm that user info is still written when logged_in_information is present, that settings are updated only when system_settings exists, and that an empty system_settings array still reaches updateSystemSettingsInfo.